When the relation-choosing dialog's view is created, it starts its config-loading coroutine through helpers with unclear names (o4.h_2.e, androidx.activity.q_2.b) and unexplained arguments (null, 0, 3). The launch should read as a plain lifecycle-scoped coroutine start, with the same behaviour, so readers can follow it.

In onViewCreated, ChooseRelationDialog calls o4.h_2.e with androidx.activity.q_2.b(this), null, 0, a new GetCoupleConfigSuspend, and 3. The comment says this loads the config list asynchronously. Going by how the other dialogs use the same call, q_2.b probably returns the fragment's lifecycle scope, and h_2.e is probably the launch builder. In that reading, null and 0 are default placeholders, and 3 is a mask saying the context and start arguments are left at their defaults. Nobody can tell that from the call itself. I'll write out the intended call: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those should be the values the defaults stood for, so behaviour should not change.

The same pattern shows up in ClickActionListener, RoomUserScoreDialog, BoxDescDialog and several other places, and those get the same rewrite. Where a file imported h_2 or q_2, the imports switch to the new names. A test should check that the config coroutine still starts on view creation, and that it is cancelled when the fragment is destroyed.